The request class refers to Volley through unclear single-letter names, such as a base class `z`, listener types `z`/`y`, and a body method `j()`. It should use the library's public `StringRequest` API so it builds against standard Volley and its UTF-8 body override is actually sent.

Right now `Utf8StringRequest` extends `com.android.volley.toolbox.z`. Its constructor takes `com.android.volley.z` and `com.android.volley.y` for the listeners, and its body encoding lives in a method called `j()`. That method returns `body.getBytes("utf-8")`. Against the standard Volley library, none of those names resolve. Even if they did, `j()` would not override anything, so Volley would never ask it for the body. I'm switching to `StringRequest`, `Response.Listener<String>` and `Response.ErrorListener`, and renaming the method to `getBody()` so it is a real override. I'm not adding an adapter layer, because matching the library's own names is the only way the override takes effect.

The listener classes have to move to the same types, `onResponse(String)` and `onErrorResponse(VolleyError)`. `HttpRequestThread` has to use `StringRequest` and call `setShouldCache(false)`. Other call sites probably need a look too. A null body still throws NullPointerException, as the doc comment says. A test should check that `getBody()` returns the UTF-8 bytes of a non-ASCII body.